The coroutine classes behind the cutout sticker panel are hard to read and maintain. They extend and call types with unclear short names such as j72, ck0, pu, mv, oe2 and zh1.N, so it is not obvious that they are ordinary suspend lambdas, continuations, coroutine scopes and the Unit result. The class that builds the sticker grid adapter after loading should state its Kotlin coroutine types plainly, matching the sibling init and load coroutines and the sticker cloud panel. Behaviour must not change: it still updates the empty state, builds the adapter and grid layout, and wires the item listener.

CutoutStickerAdapterCoroutine is the innermost step of CutoutStickerPanel's initData chain, as its debug metadata c string says. It extends j72, implements ck0 and takes a pu continuation. invoke casts its first argument to mv, create hands back pu<oe2>, and invokeSuspend begins with zh1.N(object). That is the shape of a Kotlin suspend lambda of arity 2. The parent classes and call order fit SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The body does no suspending work. It calls panel.updateEmptyState(), creates a CutoutEmojiAdapter and a five-column GridLayoutManager, and sets itemActionListener to the panel when the adapter is non-null.

My plan is to swap each unclear type for the kotlin.* or kotlinx.coroutines type it probably stands for. I will import those types and keep every statement in the body as it is. The annotation becomes DebugMetadata with the same c, f, l and m values. The sibling init and load coroutines and the new StickerPreviewAction in the cloud panel are being written against the same real types. I want this class to match them, so the chain uses one vocabulary. The other option is to keep the short names and add aliases or comments, but that leaves a mix of styles and hides whether the types actually line up with SuspendLambda's contract.

The edge to watch is type agreement across the chain. The load coroutine must build this class with a Continuation argument, not pu, and its withContext dispatch to the main dispatcher has to match. I also need to confirm that nothing else still names this class through the old types. The raw double casts in create, Continuation<Unit> via raw Continuation, stay as they are. The constructor still passes arity 2 to super. invokeSuspend returns Unit.INSTANCE where it used to return oe2.a.

A test should check that running the initData chain on the panel, with and without a saved Bundle, ends with the adapter set, a GridLayoutManager with five spans, and the panel registered as itemActionListener. It should also check that a failed Result passed to invokeSuspend is rethrown, not swallowed.